The tests for players joining and respawning in DailyExpansionJobsTest are near-identical copies of each other. Each loads a world, posts its event for a player outside the generated area, checks that the player is moved to the centre with yaw and pitch kept, and then checks that a player inside is left where they are. The only real difference between them is the event type. Because of the duplication, a change to the safe-spawn expectations has to be made twice and the two tests can quietly drift apart. Both events should be checked against the same scenario, written once.

Both tests do the same thing today. Each opens a TestHost on the temp dir and calls loadWorld. Each then builds a ServerPlayer outside the generated chunks and posts a PlayerEvent for it: PlayerLoggedInEvent in one test, PlayerRespawnEvent in the other. Each asserts the player ends up at 8.5, 67, 8.5 with yaw and pitch unchanged. Each then posts the same event for a player inside and asserts that player does not move. The coordinates, angles and the inside position are different between the two tests, but nothing in the tests suggests those differences are meant to probe anything. They look like arbitrary picks made when the second test was copied from the first.

What really varies is only how the event is built from a player. Both event constructors take a ServerPlayer, so a Function<ServerPlayer, Event> covers them. Each test can then pass a constructor reference, PlayerEvent.PlayerLoggedInEvent::new or PlayerEvent.PlayerRespawnEvent::new. That needs imports for java.util.function.Function and net.minecraftforge.eventbus.api.Event. I still need to confirm that host.post accepts an Event and not a narrower type.

I thought about a @ParameterizedTest with a method source that supplies the factories. That would fold the two tests into one, but it would lose the descriptive test names that say which event is under test. It would also need a params dependency I have not checked for. Keeping two @Test methods that delegate to a private helper keeps the names and stays small. The helper gets a short doc comment stating the scenario.

I have to pick one set of numbers for the shared scenario. For the outside player I take the join test's values: 120, 70, -40, with yaw 30 and pitch -10. The negative pitch and non-zero yaw make it clear that the rotation is kept and not reset. For the inside player I take the respawn test's 15.9, 65, 0.1 rather than 3.2, 65, 4.7. It sits close to the edges of the centre chunk, just under 16 on x and just over 0 on z, so it is the more demanding "stays put" case. It will catch an off-by-one in whatever bounds check decides "inside". The join case gains that edge coverage. The respawn case loses its far negative x outside point, but any outside point exercises the same path.

assertFalse was not used anywhere in the class even before the bodies are merged, so its import goes too. assertPosition stays as it is, and the helper calls it.

What the tests must pin down stays the same as before. For each of the two events, an outside player is teleported to the centre of the initial chunk at the expected height with yaw and pitch unchanged, and a player inside, including one near the chunk boundary, is left where they are. A fresh TestHost per call keeps the two runs independent.